Android version checks across the app compare the SDK level against bare numbers such as 27 or 30. Readers have to recall which release each number means, which makes the gates harder to review. The checks should read as named Android releases, with behaviour left exactly as it is.

In CallRules, renewMic gates on sdk >= 30 and talkLocked gates on sdk >= 27. Both take the level as a parameter rather than reading Build.VERSION.SDK_INT themselves, which is probably so tests can pass any value. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O_MR1. Those constants are compile-time ints equal to 30 and 27, so the conditions keep the same meaning. Keeping the int parameter matters, because reading the device version inside these functions would break that testability. This needs one new import of android.os.Build. The renewMic doc comment mentions API 30 and Android 14, and it can stay as it is.

The same cleanup covers other call sites with the same pattern: the lock-screen flags in IncomingCallActivity and CallCover, the picture-in-picture checks, MediaStore IS_PENDING, the Bluetooth permissions, and the splash and intro gates. Each one maps to O, O_MR1, P, Q, R, S, TIRAMISU or UPSIDE_DOWN_CAKE at its exact existing value. I'll leave the comparison operators untouched. Tests should pin the boundaries so nothing shifts: renewMic false at 29 and true at 30, and talkLocked false at 26 and true at 27, with the other arguments set to pass.